The home screen binding (CouponDetailsBinding, fragment_home) exposes the usual home views but not three that the home fragment needs. Those are the content layout it posts work to, the view that has to be padded above the navigation bar, and the frame that holds the pet avatars. Today the fragment has no typed handle on them. It should get them from the binding, typed correctly, just as it already gets the header, gravity box and text views.

Today CouponDetailsBinding extends UserHomeBinding. Its static viewIdIndex maps view ids to slots up to 33, and the public constructor calls BindingUtil2.mapBindings with 34 slots. The private constructor casts entries of that slot array into the long UserHomeBinding argument list. The content layout, the padded view and the avatar frame have no slot and no field, so the fragment cannot reach them through the binding.

I'll add an abstract intermediate class between UserHomeBinding and this binding. It takes the same arguments in the same order, then the three extra views, and exposes them as final fields. I won't edit UserHomeBinding directly, because other bindings probably extend it with their own argument lists and would all break. The narrow subclass matches how MerchantDetailBinding is being moved onto a richer parent in the same effort. In viewIdIndex I register R.id.content_layout, R.id.padded_view and R.id.avatar_container at slots 34, 35 and 36, raise the mapBindings size from 34 to 37, and pass os[34], os[35] and os[36] cast to ConstraintLayout, View and FrameLayout.

The slot count has to stay in step with the highest index plus one, or mapBindings will index out of range. Each cast has to match the real view type in fragment_home, and those ids still need checking in the layout. If an id is missing, the slot is null and so is the field. A test should inflate fragment_home, build the binding, and assert that the three fields are non-null and of the expected types. It should also check that the existing header and gravity box fields are still populated.